The room logic classes look up their views through an older lookup helper named findView, while the rest of the room code is being moved onto findViewById. Move DownloadApkLogic's view lookups to findViewById as well, so every room logic class finds its views the same way and nothing relies on the older helper.

In init, DownloadApkLogic fetches bottom_apk_download, bottom_block, heart_animation_view, privilege_block and privilege_tip through findView, inherited from BaseRoomLogic. Only the download_tips lookup already goes through the LinearLayout's own findViewById. Sibling logic classes such as EnterRoomEffectLogic and ExplicitNowIDLogic are switching to findViewById at the same time. To keep the room logic consistent, I swap each findView call here for findViewById. The casts and the plugin-mode branch stay exactly as they are.

I expect findViewById to be available on BaseRoomLogic with the same lookup behaviour, including returning null when an id is missing. I still need to check that, along with whether findView gets removed and whether any other callers need the same rename. A test should confirm that in plugin mode the download bar and its related views resolve to the same instances as before, and that outside plugin mode nothing else is set up.